The birth-chart computation no longer builds against the reworked astrology model. The birth input now carries its zone offset under a different field name. Several shared lookup tables (hidden stems, element weights, profile catalog) are exposed without concrete map types. The eight intelligences are now a distinct enum type. Because of this, no report can be produced. I want the chart to compute end to end again, giving the same pillars, sun sign, and eight ranked intelligence scores for a known sample birth, so the report screens and tests work once more.

The chart class still assumes the old shapes of its inputs. The true-solar-time step reads the zone offset from input.timezone, but the input's zone field is now tzHours. Every lookup table is indexed as if it were a typed map: the hidden stems in BaziCalculator, the coefficient and aptitude tables in ElementWeights, and the intelligences and styles in ProfileCatalog. BaziCalculator.hiddenStems, though, is now declared as a plain Object, and the other tables are probably declared the same way. So each .get call fails to resolve. The loops over Intelligence.ALL also declare their variable with the wrong element type, because the elements are now enum constants that carry key, labels and colour.

The fix I want is the smallest one that restores the computation. The solar-time formula keeps its shape and only reads the renamed field. At each table access I cast to the map type the call site already expects: String to a list of Category for the hidden stems, String to Double for the weights, the intelligence enum to a SubAbilityDef list, and String to InterestContent for styles. I could retype the declarations in the owning classes instead, but I don't want this class to depend on how other classes declare their fields, and the casts keep this fix contained. I accept that the casts are unchecked. A wrong table shape will only surface as a ClassCastException at the point of use, and the test has to catch that.

The intelligence scoring needs the most care. At the intelligence level, the subtracted centre and the divisor must both come from tables keyed by intel.key, such as "inter", "body", "ling" and so on. I am taking the centre from aptitudeWeights and the divisor from aptitudeWeightsAlt. At the sub-ability level the centre comes from elementCoefficients and the divisor from elementCoefficientsAlt, both keyed by sub.primary. I need to confirm that these tables really hold those keys. A missing key unboxes a null into a double and throws, which is what the existing comment warns about. The zero-divisor guard stays in both places, and so does the null check that turns missing sub-abilities into an empty list.

The loop variables and i1/i2 become the new enum type. Intelligence.INTER and Intelligence.BODILY have to be the same constants for the == checks that pick the fixed phrases like "以人暖心，以行落地". I should check that, because if they are separate objects those comparisons quietly stop matching. intelRaw is still declared with Intelligence as its key type. That only works if the enum implements that interface, so I want to look at it.

There are a few edge cases. The solar-time adjustment is 4 × (longitude − 15 × tzHours), so a fractional zone offset flows straight through. The mean of the raw scores is NaN when there are no intelligences. The top-three narrative assumes at least two ranked entries, and more for dominantModality. Scores are clamped to 52..121, and the style z to 48..118 before the percentile. Nothing in this change touches those rules. Outside this class, the report and score types that hold an intelligence probably need to agree on the enum type too, and I will check their field declarations.

A test should run one fixed sample birth through computeChart: Nanjing coordinates, zone 8.0, 1990-06-15 09:30, time known. It should assert the four pillars exactly, because that exercises the renamed zone field in the true-solar-time step. It should assert the sun sign label, and that there are exactly eight scores ranked 1 through 8 with no intelligence repeated and every value within the clamp bounds. A second small check with different times would confirm the hidden-stem lookups don't throw for other branches.